Loading the followed-anchors list on the moment list screen doesn't go through the same request-and-loading path as the other moment actions, and it builds its results differently. It should show the loading indicator, run through the shared base request handling, and keep its success and failure results.

Right now `loadFollowList` in `MomentListVM` calls `launchWithLoading` from the `loading` package. It wraps `getFollowedAnchor()` and writes `RequestResult.success(it)` or `RequestResult.failure(it.errorCode)` into `personListResult`. Meanwhile `MomentVM` is moving every action to `launchRequest` on `BaseViewModel`, and it uses the top-level `success`/`failure` builders from `app.base.model`. It is also becoming `open`, which a subclass like this one depends on. Keeping a separate loading helper here would leave one call site behaving differently from the rest.

I'll switch the call to `launchRequest` and pass `showLoading = true` so the spinner still appears, the way `deleteMoment` and the report action do. I'll build results with the `app.base.model` success and failure functions, and drop the `launchWithLoading` import. The documented contract stays the same: success carries the followed list, failure carries only the error code. I still need to confirm that the unqualified `failure` resolves in this file. A test should check that success fills `personListResult` with the list, that failure carries just the code, and that loading is shown.